During a drive, the guidance screen passes every GPS fix to the uploader and the track file, but two things go wrong. First, whenever the device reports a positive speed, the listeners receive "0.0", so uploaded positions carry no real speed and fixes over 120 km/h are never marked as overspeed. Second, after the screen closes, location updates keep arriving and still reach the old listener, so fixes can leak into the upload and the track after the order ends. The uploads should carry the true speed with the overspeed mark, and nothing should arrive once the screen is closed.

Today `GPSManager.onDestroy` removes only the GPS status listener, and only on SDK R or lower. The location listener registered in the constructor stays with `LocationManager`, so later fixes still run against the dropped instance and reach whatever listener it held. In the location callback, when `recorderFront` is set and `lastSpeed` is positive, the speed goes to the recorder and `lastSpeed` is then set to 0. Any listener called after that sees "0.0" for a real positive speed and the raw value only when it was zero or negative. That explains both symptoms: the speed in the uploads is "0.0", and `Float.parseFloat(speed) > 120` in the guidance listener can never be true.

For the speed, I will stop zeroing `lastSpeed`. The recorder still receives only positive speeds, so its behaviour stays the same, and the listeners get the real value. I could capture the speed before zeroing it and pass the copy on, but the zeroing does nothing else that I can find, so dropping it is simpler. For shutdown, `onDestroy` will call `removeUpdates(locationListener)` whenever `locationManager` is not null. This must not sit under the SDK ≤ R check that guards the status listener, because location updates exist on every version. A flag that makes the old instance ignore callbacks would also stop the leak, but it would leave the registration in place, so removing the updates is cleaner.

The test in GPSUploadTest needs a speed that crosses the threshold. I will simulate 40 m/s and expect the kept position to show speed "144.0" with overSpeed "1". After the screen's teardown (`GPSManager.onDestroy`, `GPSFileUtil.onDestroy`, `upload.onDestroy`), I take a copy of the track, advance the main looper by two seconds, and simulate a second fix. The track must stay unchanged, and the last file in the root directory must still match it. The two-second advance probably keeps the provider's minimum-interval handling from hiding the second fix, so the test really checks the removal and not filtering. I will also mark external storage as mounted before `GPSFileUtil.onCreate`, since the track file probably gets written only in that state.

In the shared `setPosition` helper in LocationServiceTest, simulated fixes need `setElapsedRealtimeNanos` from `SystemClock` as well as the wall-clock time. Robolectric's location shadow probably uses that value to order or accept fixes, and without it the second fix after the looper advance might not behave like a fresh update.